The digi slab behaves wrongly in several ways. Its collision and selection box is the same small mushroom-sized box whatever the half, instead of a proper half-slab box for the bottom or top half. Breaking it drops a vanilla slab rather than itself. Pick-block always gives the digiwood slab. The block's default state should also be a bottom half. Each slab should drop and pick as itself.

Right now the constructor builds an iblockstate and, when the slab is not double, sets its half to BOTTOM. It never registers that state as the default through func_180632_j, so the default state probably keeps whatever the container hands out first. func_185496_a returns MUSHROOM_AABB for every state, which ignores the half completely. func_180660_a drops the item of Blocks.field_150376_bx. func_185473_a hard-codes DigimobBlocks.digiwoodslab, so any other slab made from this class picks the wrong block. Once the drop no longer uses it, the Blocks import is unused and can go.

My plan is to read field_176554_a from the state and return the base class's top or bottom half-slab box (field_185677_c or field_185676_b). Reusing those avoids defining my own boxes. Drop and pick should both use "this", so every instance stays consistent with itself. Pick keeps damage 0. The test should loop over meta 0 and 1 and check that the bounding box string is the lower half for BOTTOM and the upper half for TOP. It should check that the drop is the same object as Item.func_150898_a(slab), and that func_176223_P() has half BOTTOM. The double-slab variant, if there is one, probably still needs a look, because it would fall into the TOP/BOTTOM branch.